FeePresenter still reads formatted fee strings through FeeAmount's getFormatted() method, while FeeAmount is meant to expose its formatted text as a property. The presenter's calls should be brought in line with that property access so the call sites stay consistent and the code keeps compiling cleanly. The displayed fee text should not change.

In FeePresenter, FeeAmount's formatted text is used in three places. The first builds percenteWord from amountFrom for the total_fee_lower_percent_html string. The other two build newFeeAmountString and oldFeeAmountString from the summed fees plus sum, and those go into viewModel.newFee and viewModel.oldFee. Each site calls getFormatted() explicitly. I want these to read the value as the Kotlin property formatted. If FeeAmount declares it as a property, or as a Java getter that Kotlin maps to a synthetic property, the getter call is redundant. It is also the form the linter and IDE flag. I still need to check which of the two FeeAmount is.

I am not changing the formatting logic or how the fee amounts are computed, so the resulting strings should be the same as before. Wrapping the value in a helper would add indirection for no benefit. Other callers of getFormatted() elsewhere may need the same update, which is worth a search. Existing tests on viewModel.oldFee and newFee, such as the 105 and 107 totals described in the comments, should pass unchanged.